When the store fragment's view is destroyed and then recreated (for example, after returning from the back stack), it stops reacting to filter changes. Filter updates should keep reaching the fragment for as long as its view exists, however many times the view is rebuilt.

Right now onDestroyView calls filterManager.removeObserver(), but nothing re-registers the fragment when onViewCreated runs again for the same fragment instance. The initial registration probably happens once, in construction or onCreate, so a fragment whose view is torn down and rebuilt while the instance survives stays detached from the filter manager from then on. I'll record that the observer was removed and, in onViewCreated, call filterManager.addObserver(this) only when that record is set, then clear it.

I'm not simply calling addObserver unconditionally in onViewCreated. The first view creation may already have an observer from the existing registration path, which still needs a look, and I don't want to register twice. The guard restricts re-adding to the recreate case. A test should destroy and recreate the view and confirm filter events arrive exactly once afterward. It should also confirm that a first-time creation does not register a second time.